In the bar-toggle click handler for the news detail screen, the local views are named view1 and view2. That hides which one is the top bar and which is the bottom bar. The names should say what they refer to, so the show/hide logic reads at a glance. Behaviour must not change.

In the non-sliding branch, NewsDetailFaToggleListener copies activity.topBar into a local called view1 and activity.bottomBar into one called view2. It then sets each to visibility 4 or 0 depending on activity.barsHidden. Because the names are numbered, a reader has to trace back to the assignment to learn which bar is which. A swapped reference would be easy to miss in review. I will rename the locals topBar and bottomBar to match the activity fields they hold.

I could drop the locals and call activity.topBar.setVisibility directly. Renaming is the smaller edit and keeps the structure the same as the sibling listener for NewsDetailViewA, which gets the identical rename. This is a pure rename: the same conditions, the same values 4 and 0, and the same flag handling below. So no test should see any difference. At most, an existing toggle test should still pass, with both bars hidden or shown together.